Tests that sign in and then change how the stub server answers, such as switching it to return an HTTP error status, race with the requests the cargo screen sends when it opens. Signing in should hand back a cargo screen whose first requests are already done, so those tests are deterministic.

Right now `signIn` types the credentials, clicks login and returns the `CargoActivity` straight from `next`. The cargo screen starts its own calls as it opens, probably at least the routes fetch. I want tests that set `server.setHttpError(503)` right after signing in to check the tag check and the booking. If that switch lands before those first calls finish, the startup routes request could get the 503 instead. The screen would then show the routes error instead of the routes and fare, and `fillCargoForm` or the later asserts would test the wrong thing or fail at random.

I could have each test wait on its own. But every caller of `signIn` has the same race, so I'll call `settle()` inside the helper before returning and update its doc comment. `settle()` probably already exists in the harness and drains pending work; I should check that it also returns when the first requests fail. The new HTTP-error test for tag check and booking, run right after signing in, is what pins this down.